In the study class screen, the automatic picture slideshow keeps looping after it reaches the last picture. Its countdown timer can also keep firing after the user leaves the screen. Playback should stop once the last picture has been shown, and no timer should outlive the view, so it never acts on a view that is gone.

In the countdown timer's onFinish, the code hides mTVTips, calls nextOption(), cancels and clears mTimer, and then always calls xunhuan() to start the next round. The name xunhuan is unclear, but it probably restarts the cycle. Nothing checks whether the slideshow is already on its final picture, so it keeps scheduling more rounds. I need to record whether mCurrentPosition equals picLength - 1 before calling nextOption(), because nextOption probably advances or changes the position. If I checked afterwards, the answer could already be wrong. If it was the last picture, I return after cancelling the timer and skip xunhuan(). I keep the nextOption call itself, since the final step should still run once.

onDestroyView currently only calls super, so a running mTimer keeps ticking after the view is torn down. I cancel it there and set it to null, the same way onFinish already does. A test should pin down two things: reaching picLength - 1 ends the loop with no further xunhuan call, and destroying the view mid-countdown means onFinish never fires.